The chapter DAO for points of interest does not build against the current code. It imports Flowable from a package that no longer matches the reactive library the project uses. It also constructs PoiChapter with parameter names that the model class no longer accepts. Chapters need to load from the database again so that POI chapter lookups and observers keep working.

PoiChapterDao reads rows from the POI database with a cursor. For each row it builds a PoiChapter, passing `uniqueID` and `ChapterID` as named arguments. It takes its Flowable type from the `fb` package. The surrounding code is moving to the real RxJava 2 types under `io.reactivex`, including the chapter source and the download event buses. The PoiChapter model probably now names these properties `poiUniqueId` and `chapterOpsId`. So this file fails on two counts: it imports the wrong Flowable, and it uses the old constructor parameter names. The fix is to import `io.reactivex.Flowable` and rename the two named arguments. The column constants COLUMN_POI_UNIQUE_ID and COLUMN_CHAPTER_OPS_ID stay the same, because only the Kotlin property names change, not the schema.

I shouldn't use an import alias here the way ChapterSource does. A plain import keeps the DAO readable, and the class has no other references to the old name. Elsewhere, any code still reading `uniqueID` or `ChapterID` from a PoiChapter needs a look. A test should check that a chapter row maps to the right `poiUniqueId` and `chapterOpsId` values, and that the isMainEntry and isHighlight flags still come out correctly.